The date and time pickers that set a record's start and end use names that contradict their meaning. Callers pass "is this the start?" into a field called isEnd. That sends start selections to callbacks named onEndDate and onEndTime, whose bodies are the code meant to handle the start. One screen's showTimePicker even takes a parameter named isEnd and seeds the picker from startTimeView when it is true. The result works only because the two mistakes cancel out. The names should say what they mean, and user-visible behavior should stay exactly the same.

Today the code works by cancelling errors. DatePickerFragment and TimePickerFragment call onEndDate and onEndTime when isEnd is true. The fragments set isEnd from a value that means "start": showDatePicker(startTime), showTimePicker(startTime), the isStart argument in SymptomRecordFragment, and the isEnd parameter in PatientRecordModifyFragment that reads startTimeView. Each DateTimePickedListener then puts start-handling code in its onEnd* overrides and end-handling code in its onStart* overrides. Anyone who reads one piece alone draws the wrong conclusion.

I will rename the picker field to isStart and flip the dispatch, so true calls onStartDate and onStartTime and false calls the end callbacks. In each listener I swap the override names, so each body sits under the name that matches what it does. Callers keep passing the same boolean, now into isStart. I also rename PatientRecordModifyFragment's parameter to isStart. Fixing only the pickers or only the listeners would invert behavior, so every piece has to move at the same time. The alternative of keeping isEnd and negating it at every call site would leave the listeners mislabelled.

The default matters. The flag still defaults to false, which now routes to the end callbacks, where it used to route to onStartDate and onStartTime. Because the bodies swap too, an unset flag still reaches the same body in these three listeners. Any other DateTimePickedListener implementation or picker user in the project still needs a look, and any caller that relies on the default should probably be checked. A test should pick a start date and time and then an end date and time on each screen, and confirm that each lands in the same view as before.